Several journey tests each keep their own copy of the code that finds the detail page's RecyclerView, lays it out at a fixed size, gathers its visible texts, and taps a view by its text. The copies have already drifted apart, for example in how a missing list is handled. One shared helper should serve all of these tests.

In SessionCapacityJourneyTest, a private list() finds view_detail_main_recyclerview on the DetailActivity. If the view exists, list() measures it to 1080 by 20000 pixels, lays it out at that size so all rows bind, and returns it. If the view is missing, list() returns null instead of throwing. Both the waitUntil condition and scheduleButton depend on that null return while the page is still loading. DetailJourneyTest and LiveQAJourneyTest carry near-identical list(), collect() and click() helpers, but their list() does not check for null. I am moving these into EventJourney as detailList, texts and click, and every test will call those.

For this file the key requirement is that detailList keeps the null-tolerant behaviour, because the polling in waitUntil would break if it threw. Once that holds, dropping the local list() is enough. scheduleButton keeps calling EventJourney.idle() first and then looks up view_session_detail_main_schedule in the shared list. Any imports this file no longer needs, such as View, should be removed. A test that pins this down is the existing session-capacity journey: it should still reach the schedule button after the page loads, with no error while the activity is empty.